The anniversary dialogs class doesn't build against the project's real dependencies. It calls a generic dialog builder and helper, a logger and an image loader by names that don't match the libraries the rest of the app uses. Its dialogs are also styled differently from the rest of the app. I want this class to use the app's actual dialog library with the shared default theme, the app's log utility and Glide. Each dialog must keep its current behaviour: the same titles, buttons and actions, the same cancelability, and the same points at which it is built, shown and dismissed.

AnniversaryDialogs builds every dialog through DialogUtils.showDialog(new DialogBuilder.Builder(...)). It uses setView, setCancelable, setTitle, setPositiveButton, setPositiveAction and setNegativeButton on that builder. It logs through Logger4 and loads the couple anniversary image through ImageLoader2. Neither of those matches what neighbouring code uses. Related classes such as ImageSaverMenu and the onboarding code are moving to com.afollestad.materialdialogs MaterialDialog and DialogAction, me.thedaybefore.common.util.LogUtil and Glide. So the cause is simply that this file still references types with no real counterpart. The fix is to point each call at the library the project actually ships.

For dialogs, I could write a local adapter that keeps the DialogBuilder-style API. That would only hide the mismatch, though. CoupleConnectionUtil is already imported elsewhere in the code base. I'll wrap each new MaterialDialog.Builder in CoupleConnectionUtil.applyDefaultTheme so these dialogs pick up the shared styling. That call takes the place DialogUtils.showDialog held. I should confirm that applyDefaultTheme returns the builder, so the chain continues. The builder methods map one to one: customView(view, false), cancelable(false), title, positiveText, negativeText and onPositive. The onPositive lambdas keep their two-argument shape, the dialog and the DialogAction. I should check that the bodies compile against that callback type.

Behaviour has to stay identical. The add-anniversary dialog and the story-move dialog must stay non-cancelable and must only be built, not shown, at construction time. The save and move flows are what dismiss them. In the move dialog, customView sits inside the applyDefaultTheme argument while cancelable comes after it. I'll keep that ordering, since the result is the same either way. The couple anniversary dialog keeps default cancelability and calls show() immediately. The share-failed dialog keeps its empty positive action, so confirm just closes it. The "story exists" and "add story" prompts keep their titles, positive texts and negative cancel buttons. The activity.isFinishing() guard in saveCoupleAnniversary stays, and customDialog.dismiss() still runs afterwards in every case.

The type change ripples through the private helpers that receive the dialog: the save click handler, the story-exists check, onCoupleAnniversaryClick, the couple story-exists handler, saveCoupleAnniversary, onStoryMoveClick, moveStory and onStoryMoved. Each DialogBuilder parameter becomes MaterialDialog. Only dismiss() is called on it, and MaterialDialog supports that. The DialogUtils import goes away. I'll search the file for any leftover DialogBuilder or Logger4 reference or import so nothing dangles. The log messages themselves ("::::localDate=", "::::getDdayByDateId Available", "::::getStoryByDateId Available") stay word for word.

Glide.with(imageView).load(...).centerCrop().into(imageView) has the same shape as the old loader call. So image loading changes library only, not behaviour. I should make sure item.getImageSource() returns something Glide's load accepts.

A test should pin down the following. The add and move dialogs are not dismissed by back or outside taps. The couple anniversary dialog is showing right after it is created. The confirm dialog shows the given message as its title with a single confirm button. In the story-exists case of the couple flow, the positive button sets the progress bar visible and launches the writer, and the negative button only cancels. After a successful move, the dialog is dismissed, the success toast appears and callback.onStorySelected receives the same StoryData instance that was passed in.